For match-any token type conditions, the generated lite code is wrong. It always emits a token-type literal with the numeric tokenType, even when the condition matches any type. The generated code should build a match-any condition from its match constraints, so that lite output behaves like the original.

The lite code generation in TokenTypeConditionBase always writes a "new TokenTypeLite((byte) N)" argument inside the constructor parentheses, using this.tokenType. When matchAnyType is set, the tokenType value is probably not meaningful. The emitted code then builds a condition that only matches one specific type. That silently changes the semantics of the generated parser. The lite class apparently has a match-any constructor that takes only the constraints. So for that case I should emit the constraints' own lite code, via getMatchConstraintsLite().toLiteCode(), as the sole argument instead of the type literal.

I'm keeping the existing branch unchanged for the specific-type case, so there is no risk there. I still need to confirm that getMatchConstraintsLite() never returns null when matchAnyType is true, and that the lite constructor signature really matches. A test should generate lite code for a match-any condition and assert that the constraints appear with no TokenTypeLite literal. A second test should confirm a normal condition still emits the numeric byte.